The fragment that shows tour rows in the POI pager is called PoiDetailFragment2. The name says nothing about what the fragment is for, so it reads like a leftover copy of PoiDetailFragment. Give it a name that says it shows tour details, so readers can tell which detail screen is meant. Pager behaviour must stay the same.

In createFragment, the pager adapter of BasePoiPagerFragment reads the id from column 0. If the cursor has a ZTYPE column and its value equals "tour" in any case, the adapter returns PoiDetailFragment2.newInstance(id, mode, position). In every other case, including cursors with no ZTYPE column, it opens PoiFragment. The only caller-facing problem is the name. The class itself is renamed to TourDetailFragment along with its newInstance factory and the TourDetailFragment.this reference used for saveFavoritePoi. So this call site has to follow, or the code won't compile, and the comment that names the fragment has to follow too. Branching, arguments and the case-insensitive check all stay as they are.

I'm renaming rather than adding a new class or a thin subclass, because a second name for the same code would keep the confusion. Any other references still need a look: layouts, manifest entries, tags, ProGuard rules, other callers. A test should pin down two things. A row of type "TOUR" or "tour" yields a TourDetailFragment with the expected arguments. Other types, and cursors without a ZTYPE column, still yield PoiFragment.